The search results screen calls several support-library and image-loading methods through unclear short names such as `k`, `c` and `b.a.a.l.a`. These probably do not match the public APIs, so the screen is hard to read and likely does not build. The results are also built from the plain "all users" and "all groups" lists, not ordered by recent conversation activity. The screen should use the standard, readable API calls. It should list users and groups in the same last-message order the rest of the app uses, so search results match what people see elsewhere.

Today `SearchResultActivity` does four things through unclear names. It tints the search hint with `a.b.f.a.a_2.a(this, ...)`. It sets the layout manager orientation with `k(...)`. It hands the adapter an image loader from `b.a.a.l.a(this)`. It refreshes the list with `adapter.c()`. By their arguments and placement, these are a context color lookup, `setOrientation`, a Glide request manager, and a data-set-changed notification. I'll replace each with its public counterpart: `ContextCompat.getColor`, `setOrientation`, `Glide.with(this)` and `notifyDataSetChanged()`. That needs imports for `ContextCompat` and `Glide`. The sibling fragments (AllUsersFragment, ForwardFragment, GroupListFragment) get the same substitutions, so the whole chat UI ends up on one consistent set of calls. I'm not adding a local helper or wrapper. Direct calls are what the other screens use and are easiest to read.

The second issue is data, not naming. `mergeResults` pulls `getAllUsers()` and `getAllGroups()`. Its doc comment says it relies on the DAOs returning newest-first, because it does no sorting itself. For search I want the list ordered by last message time, the same as the conversation list. So I'll switch to `getOtherUsersByLastMsgTime()` and `getAllGroupsByLastMsgTime()`. I still need to confirm in the DAOs that both return their rows already sorted newest-first. I also need to check whether "other users" leaves out the signed-in user, as the name probably means. The merge depends on each input being pre-ordered, and a DAO that doesn't sort would quietly scramble the results.

Edge cases: the adapter shares the `results` list with the activity. `loadResults` must therefore fill that same instance and notify, not replace it, and that stays true. If both queries return nothing, the adapter should just show an empty list. The click listener is still `null` here, so nothing about tap handling changes.

For tests, I'd pin down a few things. The users and groups in `results` should follow the order the last-message-time queries return. The signed-in user, if the DAO excludes them, should not show up in search. After `loadResults`, the adapter's item count should equal `results.size()`. A simple UI check should confirm the hint color resolves to `colorSecondaryText`.